In MmsSender the local variable holding the outgoing multipart MMS is called `request`, which reads as if it were a request/response exchange. The exception caught during connection cleanup is called `throwables`. Both names mislead anyone reading the send path. They should describe what they hold, with no change in behaviour.

The send routine in MmsSender opens a MessageConnection to an "mms://" URI. It asks the connection for a MULTIPART_MESSAGE, sets address and subject, attaches the JPEG image part, and sends it. It stores that object in a variable named `request`, but nothing here is a request. It is the message being sent, and the API calls it one (newMessage, MultipartMessage). In the finally block, the close failure is caught as `Exception throwables`, a plural name for a single Exception. Both names are misleading. I rename them to `message` and `e`, the usual short name for a caught exception.

This is a pure rename inside one method. The calls, their order, the status assignment, the empty catch during close and the reset of `sending` all stay the same. No other code refers to these locals, so nothing elsewhere depends on them. A test is not needed beyond confirming the class compiles and still sends the same MultipartMessage.